The line-4 win tasks are named inconsistently with the rest of the line-task table. Entries for lines 1, 7, 8 and 9 follow a LineN_LTask pattern, but line 4 uses misleading names such as ResetLineBackground and LineBackgroundRefresh4_4. They should be renamed to match, so the table reads uniformly and is easier to maintain.

In Game, the lineTasks table maps each line and win length to a Runnable. The row for line 4 holds ResetLineBackground, LineBackgroundRefresh4_4 and LineBackgroundRefresh4_5. Every other row uses the LineN_LTask form. The class comments on ResetLineBackground and LineBackgroundRefresh4_5 say these classes set the line background and then frame line 4's cells on the reels. So the names are misleading: "ResetLineBackground" sounds generic, though it is the length-3 task for line 4. I am renaming them Line4_3Task, Line4_4Task and Line4_5Task. The first slot stays null, as in the other rows where no length-2 win is drawn.

This is a rename only. Class bodies and constructors keep their Game parameter and behaviour. I also update the table entries in Game. I still need to search the project for any other references to the old names, such as other Game code or the scheduling of these tasks, so that nothing is left pointing at them. A build is the main check. A simple test could confirm that lineTasks[1] holds the renamed tasks in length order.